When a merchant configures UI customization without a label customization or without an expandable-info customization, styling the challenge screen crashes. Text views using the heading, input-label or expandable-info title text appearances dereference a customization that may not be there, and a NullPointerException takes down the 3DS2 challenge flow. The wanted behaviour is that a missing customization is simply ignored, and those text views keep their default appearance. This matters because these customizations are optional for integrators, and partial configuration should never break a payment challenge.

In styleTextViewByStyle I pick a customization based on the text appearance style id. For the toolbar title, the select-item title and the expandable-info info text, I hand the customization object to styleTextView. I probably need to confirm that styleTextView tolerates a null argument, since the current comment implies those paths are already fine. The heading and input-label branches call uiCustomization.getLabelCustomization() and then read its heading or input-label color, font name and size directly. The expandable-info title branch does the same with getExpandableInfoCustomization(). The doc comment even says the customization is expected to be set. When an integrator leaves either customization unset, these three branches throw.

The smallest fix is a null check around each applyTextAppearance call, so a missing customization leaves the text view untouched. I could instead fall through to the general label styling when the object is null. That would silently swap in different colors and fonts than the style intends, so I prefer leaving the view as is. I also considered making the customization getters return non-null defaults. That reaches beyond this method and changes behaviour that other callers may depend on. I also update the method's comment so it says a missing customization leaves the text view unchanged, not that the customization must be set.

Edge cases: a non-null customization with null individual fields still goes to applyTextAppearance. I assume that method already handles null color, font or size, but it is worth a look. The fallback branch for other style ids, including 0, is not changed here. Tests should build a UiCustomization with no label customization and style text views with the Heading and InputLabel appearances, then assert there is no exception and the text color and size are unchanged. A second test does the same for ExpandableInfoText_Title with no expandable-info customization. A third check confirms that customizations still apply when they are present.